In ReceiveCashActivity, the payment amount logic uses local variables named money1 and money2 in the discount display, in payMoney(), and in the payment button handler. These names don't say which value is the amount the cashier typed and which is the price after the offline discount. That makes the discount rules, such as when the discounted price is returned and how the reduction is worked out, harder to read and easy to misread. The variables should have names that state their meaning. Behaviour, displayed text and log output must not change.

The same two meanings appear in three places. In the text-change handling for shops with an offline discount, money1 holds the typed amount parsed with Float.parseFloat. The reduction shown is Math.abs(money1 - payMoney()). In payMoney(), money1 is again the parsed entry, and money2 is the entry times mDiscount as a BigDecimal, rounded up to two places. The method returns money2 when it is above 0.01 and not above money1, and otherwise returns money1. In onClick for the payment button, money1 is the parsed entry, and payment goes ahead only when the text is non-empty and money1 is not 0.

The trouble is that "money1" and "money2" carry no meaning. Readers have to follow the code to learn that one is the raw entry and the other is the discounted figure. That matters most in payMoney(), where the guard compares the two. The existing comment there also refers to "the float money1", so even the comment depends on the reader knowing that name. I plan to rename money1 to enteredAmount everywhere and money2 to discountedAmount. These match the wording already used in the comments ("entered amount", "discounted price"). I'm not wrapping the parse in a shared helper, although the same try/catch around Float.parseFloat appears three times. That would change the structure, and the aim here is readability at no behavioural risk.

Each rename is local to its own method, so shadowing isn't an issue. The text-change block, payMoney() and onClick each declare their own variable, and none is a field. The comments that name the variable have to change with it: "Unparseable input leaves money1 at 0" and the BigDecimal comment in payMoney(). I'll rewrap the latter so it stays readable. The rest of the comments, such as the 100 at 0.85 giving 15.00 example and the three-second progress dialog note, stay as they are.

The DebugLog lines need care. The log in the text-change block only concatenates values, so renaming the variable leaves its output text the same. In payMoney() the log contains the literal label "money2 = ". I'll keep that string unchanged and swap only the variable after it, so the log output is identical and nothing reading those logs sees a difference. The Chinese labels in the other log stay as they are.

For edge cases, this is purely a rename, so every path keeps its current behaviour. An empty or unparseable entry leaves enteredAmount at 0 and prints the stack trace. In onClick a zero or empty amount still stops before the handler message is sent. In payMoney() the comparison keeps its exact bounds, strictly greater than 0.01 and less than or equal to the entered amount, and the BigDecimal is still built from the trimmed text. I'm deliberately not touching parsing or rounding in this change, so any question about them stays separate from the rename.

A test should pin down behaviour, since the names themselves aren't observable. payMoney() should return the rounded-up discounted value when it is above 0.01 and no more than the entry, and the entered amount otherwise. The reduction text for 100 at a discount of 0.85 should read 15.00. The payment button should do nothing beyond its message for an empty or zero entry. If these pass unchanged before and after, the rename is sound. A quick build also confirms no stray money1 or money2 reference remains in this class.